The top-up screen still sends its requests for the user profile, the face-value price lookup and the recharge order to plain http addresses. The rest of the app is moving its server endpoints to https. This screen should do the same, so that no request from it still goes over http.

Today `requestUserInfo`, `queryPackage` and the recharge order method each build their request with `q.a(...)` from a hard-coded "http://" address and a method from `v`: GET for the first two, POST for the recharge. The App-Token header and the phone and amount parameters are attached after the request is built, and they don't depend on the scheme. So the only thing that needs to change is the scheme prefix of each literal. The paths, methods and parameters stay as they are.

A shared base-URL constant would remove the repetition. But the other activities being switched here (user info, carts, orders, vehicle data) all keep their own literals and get the same one-word edit, though the vehicle-position screen also gets other changes besides. Following that pattern keeps this change small and consistent.

Other files in the project probably still need a look for leftover "http://" addresses. A test should check that each of the three requests is built with an https URL, the same path and the same method.